Several fragment and adapter classes put a value into a local variable and then only return it or copy it once, which clutters otherwise simple code. The wanted outcome is that these spots return or assign the expression directly, so the code is easier to read. Behaviour must not change.

In ChannelPhoneMemeryCleanupFragment, newInstance builds the fragment into a local and returns it on the next line. Inside the update loop, value++ is stored in currentTemp, which is then assigned to message.what. Neither local is used again, so each one adds a line without adding meaning. The same pattern turns up in SwipFragment, JunkCleanupFragment and ChannelJunkCleanupFragment (newInstance), in the signal-strength comparator in FreeWifiFrament, and in WifiListAdapter, where currentConnectedWifiSsid is set to null and then reassigned at once. I fold all of them together so the cleanup is consistent.

The one point to check is the post-increment. Assigning value++ directly to message.what still gives message.what the old value, and value still goes up by one. This keeps the explanatory comments, and ramdomHandler still gets message.what. Because nothing observable changes, the existing behaviour is the spec. A test could check that successive updates send consecutive percentages, starting from whatever value holds after speedup resets it.